The UI tests each carry their own private helpers for waiting on a page and clicking a button to open one. The copies differ in timeouts and in whether they wait for the button first. Tests should share one consistent set of helpers so they behave alike and are less flaky.

In MoviesTest, open clicks the found button right away, with no wait for it to appear. Its page waits 5000 ms for the described screen to contain the text. StartTest has its own waitText and open, with 10000 ms and a wait for the button. OperatorTest waits 8000 ms and also keeps private all/collect and a print-capturing block. Because of this drift, MoviesTest's open can click a button that is not there yet, and its waits are shorter than elsewhere.

I'll move page, open, all and a printed(Action) capture into AppHarness as public statics. I'll use the stricter form: wait for the button, click it, then wait up to 10000 ms for the text. MoviesTest will drop its copies and statically import open and page, so call sites stay the same. openMovies keeps its own 10000 ms film-list wait. The existing tests should still pass, now using the longer, button-aware waits.